The config screen has three hotkey-related buttons. The one that toggles whether the simple hotkey opens the terminal is held in a field called just `hotkeyButton`, and it sits right next to `terminalKeyButton`, which shows the "settings.hotkey" label. Anyone reading or editing the settings UI can easily mix up which field drives which setting. The field should be named for the setting it controls, so the two are clearly told apart. Nothing the user sees or does on the screen should change. Similar vague local names in other screens should be made descriptive in the same pass.

In MineNetConfigScreen there are three hotkey-related buttons. `hotkeyButton` is wired to `config.toggleSimpleHotkeyOpensTerminal()` and gets its label from "settings.simpleHotkey". `terminalKeyButton` cycles the terminal hotkey and shows "settings.hotkey". `hoverSearchKeyButton` handles the hover-search key. So the field with the plainest name, `hotkeyButton`, is the one that does not show the "settings.hotkey" label. That mismatch is a trap for anyone adding or rearranging rows in init or in sync.

I rename the field to `simpleHotkeyButton` so it matches the config method and the i18n key it uses. A larger rework, such as grouping the hotkey buttons or pulling out an on/off label helper, could also read well. But that would touch behaviour-bearing code and mix refactoring with renaming, so I keep this to a pure rename.

The field shows up in three places: the declaration, the assignment from `addRowButton` in the row layout, and the null-guarded `setMessage` in the sync path. All three have to change together. The null check stays as it is. The row order, the `row += 24` spacing, the callback and the label text stay identical, so the screen renders and behaves exactly as before.

In the same pass I clear up other cryptic short names. In ProjectBindScreen, the `mouseScrolled` parameters `h` and `v` become `horizontalAmount` and `verticalAmount`. The scroll logic keeps reading the vertical amount exactly as before. In ItemDetailsScreen, the row-hover boolean `h` becomes `hovered`, which is used for both the fill and the outline colour.

There is no new behaviour to test. The useful check is that the project still compiles, which shows no stale reference to the old names is left behind. After that, a quick manual look at the screen should show the simple-hotkey toggle still flipping between on and off, with the terminal and hover-search key buttons unaffected. Scrolling and hover highlighting in the other two screens should be unchanged.